The friends list breaks in two ways. When a friend's service string has more "/"-separated entries than there are service icons, building the row overruns the icon array and crashes. The fast scroller is also wrong, because every row reports its own position as its section. Rows should show as many service icons as exist, and each row should map to the section of its first letter, using the initial sound for Hangul names.

Today the icon loop runs once per entry from splitting status.service on "/" and indexes frndIconResources[i], which holds two icons. A third entry therefore overruns the array. The fix is to stop when either the services or the icons run out. I'm not reworking the position-based icon mapping. An empty service string still splits to one element and still gets one icon, and I'm keeping that behaviour.

getSectionForPosition returns position, which only works while rows and sections coincide. Instead I take the first char of getItem(position).username and convert it with Hangul.getInitialSound when Hangul.isHangul says it is Hangul. Then I walk mSections from the end down to index 1, using SspTools.match, and fall back to 0. Stopping the scan at index 1 means index 0 acts as the catch-all and is never tested directly. An empty username would throw at charAt(0); probably usernames are never empty, but that still needs a look. A test should check that Hangul and Latin names land on their letter's section, that unmatched names give 0, and that a three-service friend renders two icons without crashing.